Comparing or hashing a transaction-detail record throws a NullPointerException whenever one of its key text fields is null. Affected fields include the bonus base, balance type, card number, region id and original table. Records loaded with missing columns or partly filled in code cannot safely go into sets or maps, or be compared. equals and hashCode should treat a null in these fields as an ordinary value. Two records that are null in the same places should be equal with the same hash, and null against non-null should simply be unequal. The sibling detail classes should behave the same way.

Today equals in TbCheckTxnDtlInfo compares a block of text fields by calling toString on both sides: sBonusBase, sBalanceType, sBalanceId, sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate, sParMon, sParDay, sRegionId and sOrigTable. If either object holds null in any of them, the call throws instead of returning false. hashCode has the same weakness because it calls hashCode directly on each of those fields. The other fields are already guarded. sBonusQty, sTxnRedeemAmt, sBonusBeforeQty and the quantity fields get full null checks on both sides, and the approval/update fields such as sUptUserid compare this.x.toString() against String.valueOf of the other side after checking this side for null.

The cause is an assumption that these columns are never null. In the sibling TbOnlTxnDtlInfo a comment says both objects are expected to hold non-null values there. Nothing enforces that. A bean built field by field, or read from a row with empty columns, breaks the assumption and the failure shows up far from its source, inside collection code.

In equals I plan to wrap both sides in String.valueOf. It keeps the existing comparison by toString text, so the meaning for non-null values does not change. It mirrors how the other side is already handled for the sUptUserid group, and each check stays a single line. Switching to Objects.equals would compare the objects themselves rather than their text. That is a different rule from the one the class already uses, so I keep the text form. In hashCode I use the same guard the guarded fields already use: the field's hashCode when non-null, otherwise 0. The multiplier 29 and the field order stay as they are, so hashes of fully populated objects do not move.

One edge case comes with String.valueOf. A null turns into the four-letter text "null", so a field that really holds that string compares equal to a null field. For non-null fields, equals compares toString text while hashCode hashes the object itself. For plain strings those agree, and the fields are probably strings, but that is worth confirming. Null against null now compares equal, null against a value compares unequal, and the result is symmetric because both sides go through the same conversion.

The same unguarded pattern appears in TbCheckTxnDtlUptInfo, TbOnlTxnDtlInfo and TbUploadTxnDtlInfo, so their equals methods get the same treatment. In TbOnlTxnDtlInfo the comment about non-null expectations no longer holds and should be cut down to the part about sBonusQty and sTxnRedeemAmt. Their hashCode methods probably call hashCode on the same fields without a guard and still need a look. Any other generated detail classes built on this template probably need the same fix.

A test should build two objects with every one of these text fields left null. It should check that equals returns true, that hashCode does not throw, and that both hashes match. It should also set one field on only one object and confirm that equals is false in both directions, without an exception. Finally it should check that two fully populated, identical objects still compare equal and hash the same as before, so that the non-null path keeps its behaviour.